The no-argument callback type is still referred to by the opaque name dj1 across ComposeLambda8 and its neighbours (ComponentRenderer2, InputsKt, V5ComponentsKt, DispatchLambda, MultiKeyRegistry). Anyone reading a click handler, an onDone callback or a registry provider sees dj1 and has to look it up to know that it is a zero-argument function. I want every reference to that type to use the readable name Function0 instead, so these signatures and casts say what they mean. Behaviour, argument order and field layout must not change. This is a naming cleanup only.

ComposeLambda8 is a multi-purpose sj1 lambda. It keeps three untyped fields, first, second and third, and a kind byte, and its invoke switches on kind to forward those fields to the right composable. Several constructors accept a dj1 and always store it in first, even when it is not the first parameter. Cases 3 and 6 cast both first and third to dj1. Cases 9, 13, 14, 17, 18 and 20 cast first to dj1. Cases 13 and 20 also cast a locally built onRestore to dj1 before passing it to m41.l.

The problem is only readability. dj1 is the zero-argument function type: its instances are invoked with no arguments, as in MultiKeyRegistry where providers.get(0) is cast to it and invoke() is called. The name gives no hint of that. The type already has a natural, widely recognised name, Function0, so I am renaming the type and updating every use to match.

I could have added comments at each cast, or introduced a local alias. A rename is better. It removes the confusion at the source, and it keeps every call site in step with whatever the callees, such as q90.b, fq.y, mh1.c, ul1.g, wm1.e and m41.l, now declare. Because the cast targets are the same type under a new name, no runtime check changes. A wrongly typed value in first or third still fails with ClassCastException inside invoke, not at construction, exactly as before. That matters most for the constructor that takes (Object second, Object third, Function0 first, byte kind). The doc comment on it explaining that the callback lands in first although it is the third parameter still applies; I only swap the type name mentioned in it.

I am deliberately leaving the other obscure names alone: sj1, oj1, ak1, f30, mk1 and the rest. Renaming them is tempting while I am in the file, but it would widen the change and mix concerns. Edge cases are few. The field types stay Object, so only the declared parameter types and the casts change. The constructors taking (Object, Object, Object, byte) and similar stay untouched. Cases 7, 8 and 16 do not involve the callback type and remain as they are.

Other files must move in lockstep, or they will not compile. ComponentRenderer2 casts onClick to the type in variants 0 and the default branch, and takes it in its constructor. InputsKt imports it and uses it in numericFieldBody, numericFieldContent, keypadBackspace, KeypadKey and ListRow. V5ComponentsKt.r declares it. DispatchLambda has two fields of the type. MultiKeyRegistry.a takes it as the provider and casts list elements to it. The type's own declaration and any remaining importers elsewhere in the project also need updating. A project-wide search for dj1 afterwards should come back empty, apart from unrelated identifiers such as dj2.

For testing, compilation is the main check. Beyond that, I want a test that builds ComposeLambda8 through the kind-9 constructor with a label, a Function0 and a ButtonState, invokes it, and confirms the button renders and the callback fires. A test through the four-argument constructor should confirm that the Function0 is still read from first. A MultiKeyRegistry test with one provider and with several providers should confirm that values, including nulls, still come back in provider order.